PayPal payments can hang. If getting the PayPal token (order.getconf) fails, or if the server rejects the return-url post, the game never hears back. Today it gets neither success nor cancel, so it waits forever and the player may be left stuck. Any failure after checkout starts should end the payment with a 202 "pay failed" callback.

Right now startPayPal only reacts to onSuccess from GameHttpManager.getPayPalToken and from GameHttpManager.doPaypalUpData. The comments say why: these calls only reach the callback when the server answers status true. In the presenter, doPaypalUpData drops a false status, a bad body and a transport failure. They go to the log and nowhere else. The order-creation catch blocks also only toast and log. So PayPalUtil has no event to turn into a result, and a user cancel (201) is the only way the flow ends besides 200. Adding a timeout in PayPalUtil is possible, but it would only guess at failures the presenter already detects.

My fix is to have the presenter call callback.onFail in every failure branch: false status with errortext, exceptions, and transport onFail. Both PayPalUtil callbacks then override onFail and send 202 "pay failed". The cancel path stays 201. A test should force order.getconf and the /paypal/ post to fail in turn. It should check that 202 arrives and 200 does not.